The wallet payment dialog code in ChoosePayPresenter still casts the results of view.findViewById to Button and TextView. Those casts are redundant on current Android APIs, and lint flags them as warnings. Clean them up so the warnings go away. Behaviour must stay exactly the same.

The wallet dialog method inflates R.layout.dialog_pay_wallet. It then takes the confirm button via findViewById(R.id.btn_conform) and the money label via findViewById(R.id.tv_money), each with an explicit cast. Since findViewById became generic, its return type is inferred from the variable being assigned. That makes the (Button) and (TextView) casts noise, and lint reports them as redundant. I am only dropping the casts and leaving the declared types as they are. That way inference still gives Button and TextView, and everything after the lookups is unchanged: the background drawable, the money formatting and the dialog display.

This probably depends on the compile SDK being new enough for the generic signature, which I should confirm in the build config. Any other casted lookups in this file can get the same cleanup, but this pass only covers these two. If a layout id ever pointed at the wrong widget type, it would still fail at runtime, just as the casts did. A test only needs to open the wallet dialog and check that the button and amount render as before.